When an album's photos fail to load, the photo screen stays blank with no message. An album that comes back with no photos gets an empty pager instead of the notice that a missing list gets. Both cases should show the same notice so the user knows the album cannot be shown.

Today the GET_PHOTOS success path builds a PhotoDetailAdapter whenever the "result" list is non-null. An empty list therefore gets an adapter with nothing to page through, positioned at mCurrentIdx, and never reaches the other branch. That branch probably shows the dialog meant for an album with nothing to display, but I need to check it before relying on it. onRequestFinishedError is empty, so a failed fetch leaves the user on a blank screen. I treat an empty list like a null one.

For the error case I could copy the dialog code into the error handler. Instead I route GET_PHOTOS errors into onRequestFinishedSuccess with an empty Bundle. That bundle yields a null list, so the same branch runs and the behaviour cannot drift apart. Errors from other worker types stay ignored, as now. Tests should pin three things: an empty "result" list shows the dialog and sets no pager adapter, a failed GET_PHOTOS shows the same dialog, and a non-empty album still fills the pager.